Several client-side test classes each keep their own copy of the same scaffolding. One piece redirects System.err into a private buffer so the tests can read what the mod logs. The other is a loop that ticks (and usually renders) the client until a condition holds, then asserts. These copies have drifted apart: different iteration limits, some render and some do not, and one fails without showing the screen. I want a single shared way to capture and read the log and to wait on a condition, with each test choosing its own limit. Future tests should then behave the same and be easier to write.

In this screen-jobs test, a static ByteArrayOutputStream LOG is filled by replacing System.err in @BeforeAll before start(false), and a private log() decodes it as UTF-8. A private waitFor(BooleanSupplier) loops at most 400 times while the condition is false. Each pass calls CLIENT.tick(), CLIENT.render() and sleeps 20 ms, then it asserts the condition with dump() as the message. The owo screen test has the same loop capped at 300. The server-bridge test caps at 250, skips render() and asserts with no message. The loader test wraps System.err in a FilterOutputStream with marks. Each class rebuilds the same thing slightly differently. That is the cause of the drift.

GameHarness already holds CLIENT, start() and presumably dump() and settle(), and these tests import it statically. So it is the natural home. I'll add captureLog(), log() and waitFor(BooleanSupplier, int tries). I'm making tries an explicit argument instead of a single default, because the callers really do use different limits. Keeping each caller's current number (400 here, 300 in the owo screen test, 250 in the bridge test) keeps their time budgets. A shared default would quietly lengthen or shorten some of them. Here, every waitFor call site gets 400 passed explicitly.

The shared waitFor will always render and will report dump() on failure. That changes the bridge test slightly: it now renders each tick and gets a richer failure message. This should be harmless, but it is worth a run to confirm that rendering with no screen open behaves. The shared LOG is a single static buffer per JVM. Since GameHarness starts the game once per JVM, all tests in that JVM append to the same buffer. In this class, the assertion that RESTORED appears exactly once is counted over everything logged since capture. If another test class in the same JVM logged that message, the count could change. That needs a look at how test classes are grouped per JVM. Calling captureLog() again replaces System.err with a fresh PrintStream over the same buffer, so earlier output stays in log().

The loader test's tee to the original stderr is dropped, and its mark/logSince helpers move to the shared log(). I should check what else in that class relies on mark(). In this file, the ByteArrayOutputStream, PrintStream, StandardCharsets and BooleanSupplier imports go. The setProperty for the slf4j debug level stays before captureLog() and start(false), as the harness comment requires capture before the game starts.

What the tests must still pin down is unchanged. The first Pikachu open writes a setup file without logging RESTORED. After rejoining, the setup is restored from disk exactly once and shown. Recalculate rewrites the files with a fresh mtime and shows SETUPS BY YIELD again. Running the suite is what will confirm the refactor kept those outcomes and the waits still settle within their limits.